When the log-in server refuses a request without sending a message, the app still pops up a toast, and that toast is blank or meaningless. A toast should appear only when the server actually supplies a message. The caller should still be told the request failed.

In BaseRequest, the result of each call is delivered on the main thread. If the call has been superseded, meaning current no longer equals call, nothing happens. Otherwise, whenever resultData is a ResultWrapper, ToastUtils.show is called with getMsg(), and only after that does callBack.onActionResult run. A refusal whose message is null or empty therefore still shows a toast, either empty or with whatever ToastUtils makes of a null. I will guard the toast with TextUtils.isEmpty on getMsg(), which covers both null and "". I prefer this to changing ToastUtils, because other callers might depend on how it currently behaves.

The callback has to keep firing with result 0 and the wrapper in every case. Only the toast becomes conditional. I also need to update the class Javadoc so it says the message is shown "if any". Tests should check three cases: a refusal with a message shows the toast, a refusal with a null or empty message shows nothing, and both still reach the callback. Cancelled calls should stay silent.